GetUserCountryUseCase no longer compiles against OnboardingRepository. It calls loadCachedUser with a named argument dataOrigin, but the parameter is cachePolicy. The use case is also marked internal, so code outside its module cannot use it to get the user's country. Fix the call and open the class up to other modules.

GetUserCountryUseCase reads the cached local user from OnboardingRepository in two places: in invoke() on the background dispatcher, and inside the async job it starts on the caller's scope. Each call reads valueOrNull and, in invoke(), falls back to the device locale's country when there is no user. Both calls pass dataOrigin = ChargingLocation.Local, but the interface declares the parameter as cachePolicy, so the named argument no longer resolves. Renaming the argument to cachePolicy is the smallest fix and keeps the named form readable. Passing the value positionally would also work, but it hides which policy is meant.

The interface now returns OperationResult<RalroFen, PrivorioUser> with no nullable user, and LoginDataRepository turns a null cached user into a failure. In that case valueOrNull is null and the locale fallback still applies, so behaviour is the same. I drop internal from the class, as IsUserLoggedUseCase does, so other modules can build it. A test should check that a cache failure gives the locale country.